The import screen reads the consent UI state under its own names: the import status and whether the AI consent dialog shows. It also needs the chosen file shown as a single line, name plus size in MB (for example "book.pdf · 2.4 MB"). Today the state exposes neither, so the screen has to piece these together itself.

ConsentUiState already holds the import state in `state`, the consent flag in `consentRequired`, and the chosen file's `fileName` and `fileSize`. The import screen wants other names and a ready-made row text. I add `status` and `showConsent` as plain getters that forward to the existing fields, so there is one source of truth and the data class's equality and copy logic stay as they are. The `summary` is computed once at construction as a `@JvmField`, so Java callers read it as a field. It also follows along whenever the companion's mask-based copy builds a new instance.

The edge cases: with no file name the summary is null. With a name but no size it is just the name. Otherwise the size is divided by 1048576 and formatted with one decimal under `Locale.US`, so the separator is always a dot whatever the device locale is. A test should pin these three cases, including a locale that uses commas. Callers that build the row text themselves probably need a look.